The front page shows the loading spinner even before tab loading has begun, while its state is still Initial. That flashes a spinner when nothing is actually loading and does not match how the rest of the front page treats the initial state. The spinner should appear only while the tabs are really loading, and the page should draw nothing before loading starts.

Right now FrontpageContent treats FrontpageState.Initial and FrontpageState.LoadingState the same way and calls Loading() for both. So the indicator appears as soon as the composable is first drawn, before any request has started. I want the indicator tied to LoadingState alone. I'll drop Initial from that branch so it falls into whatever the `when` does for states with no UI. No tabs and a failed load already draw nothing there, and FrontpageAnimatedContentLambda behaves the same way. I'm not adding a separate empty branch for Initial. That keeps the mapping small, and it probably matches the caller, but I still need to check that the `when` has a catch-all, or the compiler will ask for exhaustiveness.

I'll also rewrite the KDoc so it says the indicator shows while loading and that nothing is drawn before loading starts. A test should pin down three cases: Initial renders no progress indicator, LoadingState renders one, and TabsSuccess still shows the tab row at initialIndex.